The business card screen's contract types have generic placeholder names (EmptyEmailView, EmptyPresenterModel) that say nothing about what they are for. The card screen's view and model contracts should carry names that state their purpose, so the dependency wiring reads clearly and is easier to maintain.

EmptyEmailViewFactory is a Dagger factory. Its get() calls the static provideEmptyEmailView, which asks CardModule.getView for the view on every call and wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException. The factory is typed to app.contract.EmptyEmailView, a name that says nothing about the card screen it serves. The fix here is to retarget the generic type, the static provider's return type and get()'s return type to app.contract.BusinessCardView. I keep the class name and the provideEmptyEmailView method name, and leave the null-check behaviour alone, so callers of the static method and existing wiring still compile.

The same rename has to reach every user of the type. CardActivity implements the view, CardPresenter and ImageLoaderPresenter take it as a BasePresenter argument, and ContactPresenterFactory casts provider output to it. The model side becomes BusinessCardModel in EmptyPresenterModelFactory. CardModule.getView probably has to return the renamed type as well, and that still needs a look. A build that checks the card graph compiles, and that get() hands back the module's view, should pin this down.